The month dropdown's change handler in ListBoxMonthAndYearSelector declares its locals first and assigns them a few lines later, and it keeps a string copy of the month that is used only once. Tidy this so the handler is shorter and easier to follow, with the month-shift behaviour left exactly as it is.

Right now the onChange handler declares currentMonth and currentMonthNumber up front without values. It assigns them a few lines later: the month comes from getModel().getCurrentMonth().getMonth(), and its string form is used in only one place, to compare against monthList.getSelectedValue() with equalsIgnoreCase. That split makes the reader track two variables for one value. I'll declare currentMonth where it is assigned and drop currentMonthNumber, calling String.valueOf(currentMonth) inline in the comparison.

The condition stays the same. A selected index of -1 still triggers the move, and so does a selected value that differs from the model's month, so the skip after refresh() still works. The shift calculation still reads getModel().getCurrentMonth().getMonth() directly. I could reuse currentMonth there too, but I'm leaving that line alone so this stays a pure tidy-up. No other code depends on these locals. Existing tests for picking a month, and for refresh not causing an extra move, should pass unchanged.